The menu screen's page-turning arrows are identified by the bare numbers 91 and 92. These numbers appear where the arrows are created and again in the touch handling for help, news, unit detail, unit equip, party and gacha list pages. A reader cannot tell that 91 means "previous page" and 92 means "next page" without tracing the code, and any place that gets one number wrong silently breaks paging. The left and right arrows should be referred to by clear names everywhere in this scene. Behaviour must stay exactly the same.

Right now the scene hands the literal tags 91 and 92 to several arrow and button helpers. They go to buttonEtc6Open and buttonEtc7Open on the unit screens, buttonEtc1Open and buttonEtc2Open on the equip screen, and arrowOpen on the help, news and similar screens. The touch handler then checks pressedTag == 91 || pressedTag == 92 to detect a page move, and inside that branch pressedTag == 91 picks "previous". The comments on those checks, such as 戻る選択中の場合 and 前のページ, are the only hint of what the numbers mean. Other tags in the same code, like 1000, 1001, 1002 and 99999997, are just as opaque, but the arrow pair is the one that repeats most and carries direction logic.

The cause is plain: two numbers are duplicated between where the buttons are created and where their presses are handled, and the link between them is implicit. If someone adds a new paged screen and types 93, or swaps 91 and 92 on one side only, the arrows either do nothing or page the wrong way. Nothing at compile time would flag it.

I will use BUTTON_LEFT and BUTTON_RIGHT at every arrow creation site and every pressedTag comparison in the affected menu modes. No other file changes with this one, so these names have to resolve already in the scene, probably through KeyListenScene or something it brings in. I still need to confirm where they are declared and that they equal 91 and 92. If they hold different values, a tag may collide with some other button in this scene, so that check matters. I am not introducing a fresh enum or a separate tag registry. Everything else in this scene passes plain ints to the open helpers and compares ints in the handler. Named int constants fit that style, and the change stays a pure rename that is easy to review.

Consistency is the main edge case. Each screen has to switch both sides together: creation and handling for help, news, unit detail, equip, party and gacha list. Some of these screens create arrows through arrowOpen, whose first argument is the tag, and others through the buttonEtcNOpen helpers. Both paths have to carry the same constant. I also need to search the rest of the file and any helpers for leftover literal 91 or 92 used as arrow tags. One possible place is inside arrowOpen itself, if it switches on the tag to choose an image or position. Any leftovers must either be converted or be shown to be unrelated numbers that happen to match. The wrap-around logic, where listPage, listPageUnit or listPageSub drops below 1 and then wraps, depends only on which branch runs, so it should not change at all.

Unit-list detail opens the right arrow only when screenMode == 0, while the left arrow is always created. That asymmetry stays as it is. Only the tag expression changes.

A test should check that on each paged screen, the left arrow's tag equals BUTTON_LEFT and tapping it lowers the page counter, wrapping when it goes below 1. The right arrow's tag should equal BUTTON_RIGHT and tapping it raises the counter. The test should also assert that BUTTON_LEFT and BUTTON_RIGHT differ from each other and from the other tags used in the same menu, such as 1000, 1001 and 99999997.